The picture viewer builds its option menus (rotate left/right, rotate, play, rotate all, previous/next page, back) by passing raw numeric resource IDs to getString. Nobody can tell which label goes where from reading it. The numbers also break silently if the resource table is ever regenerated, and a wrong string could show up with no compiler complaint. I want every menu label in ShowPictureActivity to refer to its string resource by name, the same way the other screens in the app are being converted, with the menus looking and behaving exactly as before.

ShowPictureActivity lazily fills several option lists: rotateOptions, singleOptions, mainOptions and pageOptions. Each is filled on first use, reused afterwards, and handed to rotateAdapter or optionAdapter. Every label comes from getString with a literal integer such as 2131886465 or 2131886373. Those integers are generated resource IDs baked in as constants. They only work while the generated R table happens to assign the same values. They say nothing about which text appears. A typo in one digit would still compile and put the wrong label, or crash, at runtime.

The fix is to import the app's R class and replace each literal with its named R.string reference. For rotation that means picture_rotate_left and picture_rotate_right. The single-item branch gets picture_option_rotate. The main branch gets picture_option_play and picture_option_rotate_all. The page branch gets picture_page_previous, picture_page_next and picture_page_back. Order within each list must stay exactly as it is. The adapters, and presumably the click handling, index into these lists by position, so swapping two entries would change what a selection does. I'm leaving the null-check caching alone and not inlining the lists into constants or resource arrays. That would be a structural change beyond what is needed, and the same mechanical rename is happening in the network-speed toggle, the Wi-Fi summary and the remote-push handlers, so staying consistent matters more.

I need to confirm that each name really resolves to the ID it replaces. Each entry in strings.xml has to hold the text that the old number produced. Otherwise this quietly relabels the menu. A test, or at minimum a manual check, should open the picture screen in each state and verify the labels and their order. That means the rotate submenu, the single-picture menu, the multi-picture menu and the page menu. A compile is enough to prove every name exists.